The NIR check in UtilVerification hard-codes its character positions and the minimum length 13 as bare numbers, and the year extraction in S30_G01_00_009_C1_01 does the same with 4 and 8. Static analysis flags these as magic numbers. The positions should be expressed as named values so the warnings go away and the checks stay readable, with no change in behaviour.

Today the NIR check rejects values whose StringUtils.length is under 13, which also rejects null. It takes the substring 5–7 as the department and refuses "00" or anything not numeric other than "2A"/"2B". It then refuses "000" or "999" in substrings 7–10 and 10–13. All of these bounds are literals. I will replace them with named constants on Constantes (NIR_5, NIR_7, NIR_10, NIR_13) rather than private fields in UtilVerification. I expect these constants need adding to Constantes if they are not already there, and each must hold exactly the number it replaces. If any value is off, the department or birth-order slice shifts without any error being raised. Characters after the thirteenth stay unchecked, and so does the question of whether 7–12 are digits. Those are existing behaviours, not something this change should touch.

In the controller, QUATRE and HUIT already exist but carry @SuppressWarnings("unused"). I will use them in the year substring and drop the annotations. Tests should pin down the existing results: null and 12-character input rejected, "2A"/"2B" accepted, "00" rejected, "000"/"999" in either block rejected, and 15031980 still yielding 1980.